The base class for sprites is called Sprite2. That name tells a reader nothing about what the class does, and it looks like a second copy of Sprite rather than its parent. The class should carry a name that says it is an animated, frame-based sprite, so the class hierarchy reads clearly. Behaviour must stay exactly the same.

Sprite2 is the parent class of Sprite. It holds the frames array, offsetX, the layer used by isNear, setFrame, and the static rectsOverlap helper. The "2" suffix suggests a sibling or a newer version of Sprite, when it is really the frame-animation layer that Sprite builds on. I am renaming it to AnimatedSprite. That fits what it holds and keeps Sprite as the concrete game object, so no field or method needs renaming.

This is a pure rename, so every reference has to follow it. In Sprite that means the extends clause and the isNear parameter type. In AnimationData it is the static call to rectsOverlap. In Battle it is the local view variables that take findSprite results. I still need to search the rest of the project for any remaining mention of Sprite2, including comments and places that may build the name by reflection. A clean compile plus a quick run through battle targeting and sprite drawing should confirm nothing changed.